The controller-detection and axis-reading code in GameControllers compares input sources and axis numbers against bare literals such as 0x00002002, 1025, 16, 0x01000010, 11 and 14. Readers cannot tell which device class or axis each number means, and a wrong number would go unnoticed. The checks should read as the Android platform's named values, with behaviour unchanged.

In the device-naming logic, the code takes the name from the device and then branches on event.getSource() using raw integers. Checked against the Android constants, 0x00002002 is InputDevice.SOURCE_MOUSE, 1025 (0x401) is SOURCE_GAMEPAD, 16 is SOURCE_CLASS_JOYSTICK and 0x01000010 is SOURCE_JOYSTICK. In the axis routine, 11 and 14 are MotionEvent.AXIS_Z and AXIS_RZ, the triggers that get rescaled from -1..1 to 0..1 when the name contains "x-box". The values are right. They are just opaque, and the inline "standard Android GamePad" comment is the only clue for one of them.

I'll swap each literal for the framework constant with the same value. Because the values are identical, every comparison keeps its exact-equality form and the branch order stays the same, so behaviour shouldn't change. Moving to bitmask tests on the source would change which devices match. That's a separate decision, so I'm keeping it out of this edit. The x-box comment can stay as it is. InputDevice and MotionEvent probably already need importing, so I'll check the imports.

A test should confirm that each source value still picks the same branch. It should also check that AXIS_Z and AXIS_RZ on an "X-Box" device still give (1+value)/2.